The OSS upload bean still lives under the old com.example.tanwanmaoproject.utils.oss package, while the upload utility it pairs with is already under com.torlevio.sjjd.utils.oss. The bean should move into the same package and naming scheme, so upload callers use one consistent location.

In BackAccount_HirePublishAccountActivity, the upload callback passed to MaiHaoWangHxOssUtil overrides onSuccessben with a List of BackAccount_OssAddBean. That bean is imported from com.example.tanwanmaoproject.utils.oss, but the utility comes from com.torlevio.sjjd.utils.oss. Once the bean moves next to the utility as MaiHaoWangHxOssAddBean, the old import no longer resolves. The override's parameter type must then match the callback interface's new declaration, or the override fails to compile. The fix here is just the import swap and the type in the override signature. The method body is untouched.

Other callers need the same treatment: the personal data, after-sales, rules inventory, sell-publish, alipay, identity card and video recording screens. Each keeps its own nullability and List versus MutableList form, and the interface accepts every one of those forms. I still need to search for any leftover references to the old name. A clean build is the real test.